Paging subscriptions filtered by target value (for example a product id like "200") is not reliable today, because the filter value is spliced raw into the native SQL. A filtered query should return the matching subscriptions and report the correct total count, on any page.

Right now getSqlParam appends the target value straight into the where clause as " AND subs.TARGET_VALUE = " plus the string, with no quotes. Other filters such as API_SUBSCRIBER_TARGET get quotes, but this one does not. So a non-numeric value breaks the query, and the column compare probably depends on implicit conversion. The count helper gets the same SQL text, so the total number carries the same flaw. I will turn it into a named parameter, :targetValue, and bind it in findSubscribeForPage. I could quote it like the other filters, but binding avoids escaping trouble. Because count builds its own native query around sqlStr, it also has to bind the value. So count takes the target value too and binds it only when it is non-empty, the same guard getSqlParam uses.

The test should filter by target value "200" with page number 0. It should check that exactly one row comes back and that page.getTotalNumber() is 1. That way both the list query and the count query are exercised with the bound parameter.